In the template editor, pressing back opens the "go back" confirmation, but the chosen images and the selection count are wiped as soon as the dialog appears. A user who cancels stays in the editor with nothing selected. Choices should be lost only on confirmed leave, and reopening the image picker should not carry over a stale selected position.

Right now `resetAndShowGoBack` clears `MediaUtils.uriList` and sets `MediaUtils.selectedIndex` to 0 before it shows `goBackDialog`. So the reset happens whether or not the user confirms. The confirm button's click handler already dismisses the dialog, clears `uriList` and calls `releasePlayerAndFinish`. The fix is to make `resetAndShowGoBack` only show the dialog, and to reset `selectedIndex` to 0 in that confirm handler next to the existing clear. I am moving the reset rather than saving and restoring the state on cancel, because it belongs with the decision to leave.

Separately, the handler that launches `ImagePickerActivity` already resets `downloadDone`. I'll also set `MediaUtils.selectedPosition` to -1 there. That is probably the picker's highlighted position, and the picker should start with nothing highlighted.

Tests should pin down three things:
- Showing the dialog and cancelling leaves `uriList` and `selectedIndex` untouched.
- Confirming empties the list and zeroes the count.
- Opening the picker starts with `selectedPosition` at -1.